The real-name fragments use misleading names. The flag for the close button is called `showLogout`. The result listener's methods carry an unexplained "2" suffix. The award fragment labels its success callback's arguments `isAdult, isOpenAwakePay`, but the caller passes allow-login and adult flags. Each name should say what it means, and behaviour should stay exactly the same, so future edits don't misread these values.

Today `AwardRealNameFragment.newInstance` takes a boolean named `showLogout` and stores it under "key_show_close_btn", so it really controls the close button. Its anonymous `RealNameListener` overrides `onSuccess2(boolean isAdult, boolean isOpenAwakePay)`. The base fragment's `handleRealNameSuccess` calls `onSuccess2(allowLogin, isAdult)`. So the first argument is labelled "adult" when it is actually allow-login. The override only reports an award result event and ignores both flags, so nothing misbehaves yet. Someone who later reads `isAdult` here would get the wrong value, though.

I will rename the parameter to `showCloseButton` in both the award and normal fragments. The bundle key string stays as it is, so stored arguments keep their meaning. I will rename the listener methods to `onSuccess`/`onFail` in the protected `RealNameListener` interface and at both call sites in the base fragment. The award override will take `(allowLogin, isAdult)` to match the caller. The `@Override` annotations mean any implementer I miss fails to compile, though other implementers elsewhere probably still need a look. Tests should confirm that award success and failure still report their events and that the close-button argument still shows the button.